The contact list's fast-scroll index in P2PContactAdapter misbehaves. Section lookup for positions past the number of sections is wrong. Category titles also stay in the order they first appeared, and a category that empties keeps its section. The index should track the current list: one section per present category, in list order.

Right now getSectionForPosition clamps its pos argument against sections.size() when it should clamp against the number of items. Any list position at or beyond the section count gets pulled back to a small index before the lookup, so for most rows the scroller reports the wrong section. The bound should be getCount(), with the upper clamp going to getCount() - 1. The existing branch for negative positions stays as it is. Separately, notifyDataSetChanged only ever appends to sections after the base notification. Titles keep the order they were first seen in, and emptied categories linger.

The fix is to clear sections after super.notifyDataSetChanged() and then let the existing loop over getCount() items rebuild it in list order. Trying to prune stale entries in place would be more fragile than a full rebuild. Tests should cover the section for the last position and for positions past the section count, reordering categories, and removing every entry in a category so its section goes away. I should check how the rest of the loop fills sections so the rebuild still produces one entry per category.